The A_3_3_kt screen refers to helpers it never defines, so it cannot work as it stands. Pressing Back at the top level calls a save routine that does not exist. The screen also has no way to lock its orientation, build or open its local status database, read back the last saved position, or show the current entry. I want this screen to behave like its sibling status screens. It should stay in portrait and show 390 numbered status entries with a "n/390" counter, and it should remember the reader's position across launches.

Right now onKeyDown, on the first Back press (repeat count of zero), calls saveCurrentIndex() before passing the event on. Nothing in the class defines that method. The rest of the screen, probably onCreate and the navigation handlers, leans on the same missing pieces: a portrait lock, opening the "A_3_3.db" file, loading the saved index, and rendering a row. The fields those helpers need (database, cursor, prefs, editor, savedIndex, pageNumber, prefsFileName, mainText, titleLabel, royalLabel) already exist, so I only need to write the methods. The other status activities are getting the same set with their own row counts, and I'll follow that shape. Keys are stored as VARCHAR in Royal_Status(RYL, RSRname), "Jno_Second" is the preferences key, and the label reads "n/total".

One departure from the siblings is the seeding. Those screens fill the table through the shared database field, either inside openDatabase or in a separate step that runs after it. Here I seed through a separate handle. The method opens the file itself, creates the table if needed, clears it, inserts rows keyed "1" to "390" with the R.string.a_3_3 text plus the number, then closes its handle. openDatabase stays a plain open plus create-if-missing and is the only place that assigns database. That way the seeding step does not rely on the field already being set, whatever order the screen calls the two in.

Edge cases I need to keep in mind. Each seeding run wipes the table and rewrites all 390 rows. openDatabase only prints an SQLException, so database can stay null after a failure. saveCurrentIndex uses prefs, which loadSavedIndex sets, so the load has to run before Back can be handled. showCurrentStatus moves to the first row and reads column 1 without checking the result, so pageNumber must stay within 1 to 390. I still need to check that the navigation code clamps it there.

A test should check these things. After seeding there are exactly 390 rows keyed "1" to "390", and each RSRname is the title string plus a space and the number. Showing page n puts that row's text in mainText and "n/390" in royalLabel. Pressing Back writes the current page under "Jno_Second", and the next load reads it back. The requested orientation should end up portrait.